Callers configure a BaseParam by writing setSize(...), setTypeface(...) and setPerLineSpace(...), but from Kotlin those calls do not compile. Kotlin only offers property assignment on this class. These setter calls should work on every kind of param, and plain property assignment and the existing getters must keep working.

Today BaseParam declares size, typeface and perLineSpace as constructor vars. Kotlin gives each one a JVM setter such as setSize, but Kotlin source cannot call that setter by name, so a call like param.setSize(20F) fails to resolve. I can't simply declare fun setSize(size: Float), because its JVM signature would clash with the property's generated setter. So I rename each property's JVM setter to updateSize, updateTypeface and updatePerLineSpace. Then I add real setSize, setTypeface and setPerLineSpace member functions that assign the property.

Java callers keep the same setSize names; they now reach an ordinary method rather than the generated accessor. They also see the update-prefixed names. Getters are untouched, so readers such as BaseProvide's getSize, getTypeface and getPerLineSpace are unaffected. The new functions are final, so it still needs a look whether any subclass, for example TextParam or GraphicsParam, declares its own setter with one of these names. A test should check three things: a Kotlin setSize call changes size, property assignment still works, and Java setter calls still compile and take effect.